The sniff-and-mix search callback, SniffAndMixSearchSyncCallback, extends DmpResponseCallback, not the binder callback interface that the SDK's remote calls expect. So it cannot be handed straight to the service. It should be a callback that can go across the IPC boundary, so a synchronous mix search can get its result back and resume its coroutine.

Right now SniffAndMixSearchSyncCallback extends DmpResponseCallback and overrides onResult(code, result, extra). It reads the "actionIntents" bundle from extra and falls back to an empty Bundle when extra or the bundle is missing. It holds a resumeLock, the Continuation<MixSearchResult?> and a hasResumed flag, so the continuation is resumed only once. The remote API probably takes an IApiCallback binder. Extending DmpResponseCallback means something has to adapt or wrap it first, and this path seems to lack that. I'll change the supertype to IApiCallback.Stub and import com.oplus.dmp.sdk.IApiCallback.

The onResult signature has to match the AIDL method exactly. If the AIDL declares other methods, I'd need to implement those too; I still need to check that. The callback now runs on a binder thread. So the lock and hasResumed guard matter even more, because a late or second delivery must not resume the continuation twice. Any call site that built this as a DmpResponseCallback needs a look. A test should pin down that a null extra still gives a result with an empty method and completion false, and that repeated onResult calls resume only once.